The event list sometimes shows stale or broken data. While it reloads, the lists of running and closed events are emptied and refilled on a background thread, even though the UI may be reading them to draw rows at that moment. Users can see flicker, wrong rows or crashes during a refresh. Also, when a recycled row is reused for an event with no title, it keeps the title of the event it showed before. The list should only change once loading has finished, and untitled events should show no title.

Right now the AsyncTask in Nc2EventListView clears `runningEvents` and `closedEvents` at the start of `doInBackground` and then adds each event from the two results. Those lists probably back the adapters that the UI thread reads. That means the UI can see an empty or half-filled list mid-load while the adapter still reports the old size, and a list can be changed under a reader with no locking. The fix is to build the results into two lists owned by the task, `loadedRunning` and `loadedClosed`. Then in `onPostExecute`, which runs on the UI thread, I clear and refill the shared lists before setting `isInitialized` and notifying the views. I could have wrapped the shared lists in synchronization. But the adapter still needs the data and the change notification to arrive together on the UI thread, so swapping the contents in `onPostExecute` is simpler and keeps the existing fields and their references.

Failure behaviour is unchanged: a failed result or null `data` leaves that task-local list empty, so the shared list ends up empty and the empty-state text still appears. One change is that the old contents stay visible until the load finishes, instead of disappearing when it starts.

In `onBind`, an empty title skips `setText`, so a recycled holder keeps the previous title. I add an else branch that sets an empty string and update the doc comment to match. Tests should check that an event with an empty title clears a previously bound title. They should also check that the shared lists are untouched until `onPostExecute` runs and then hold exactly the loaded events.